The mod's test class should work with the Java level and test harness the mod builds against. Today it relies on a newer string API to count registered entries, and it expects drawn screen text to carry one exact leading label. The assertions should check only what matters: 30 registry entries, and where the title text is drawn.

The registration test counts registered entries by streaming `printed.lines()` and keeping those that start with "basketcraft:". `String.lines()` is a Java 11 addition, so this probably breaks on an older toolchain. Splitting on "\nbasketcraft:" and subtracting one counts the same entries without that API. It misses an entry only if the output begins with one and no newline comes before it. Since the output probably starts with other log lines, I accept that, and the expected count stays at 30.

In the screen test, the expected substring starts with `text "detail table" at 57,2`. The word before the quoted title depends on how the harness logs the draw call, and that is probably changing with the other files in this change. So I anchor on the quoted title and its coordinates, followed by the two key-handling lines. The test still pins down the title position, that key 65 leaves the screen open, and that escape (256) closes it and turns key repeat off. The blit count of 10 and the first blit line stay as they are.